The text-view extension that strikes text through is named `setDelete`, which does not say what it does. Rename it to `setStrikeThrough` so call sites read clearly. Along the way, tidy small clutter in this file, such as a needless temporary in the VIP agreement click handler and odd spacing.

The extension on AppCompatTextView named setDelete assigns Paint.STRIKE_THRU_TEXT_FLAG to paint.flags. The name suggests removing something rather than styling text, so I'm renaming it to setStrikeThrough. That is a public extension, so every caller elsewhere in the project has to be updated in the same change. Those callers probably sit in adapters or price labels, and I still need to search for them. I'm keeping the behavior exactly as it is. The assignment, not an OR, leaves strike-through as the only paint flag, and the existing comment already says so. Changing it to an OR would be a separate decision, and I'm not making it in a rename.

The VIP clickable span copies widget.context into a local mContext only to pass it straight to WebActivity.start, so I'm inlining it. The extra spaces after the equals sign go too. None of this changes runtime behavior, so there is no new logic to test. The main check is that the project compiles with every renamed call site updated.